The brush-head setup test covers the replacement check screen reached from the tracker, but it never checks how a user leaves that screen. The close icon in its app bar is the screen's only way back, and a regression in its placement or behaviour would go unnoticed. The test should confirm that the bar sits at the top of the screen and is visible, and that tapping its close icon returns to the tracker.

Today the test opens the tracker card, taps through to BrushHeadTrackerReplacementInfoFragment, reads its binding and goes straight to buttonSecondary to start a replacement. Nothing covers the appbar's rightIcon. That icon is probably the only exit from this screen, so if it were hidden, pushed down below the pictures and buttons, or wired to the wrong action, a user would be stuck and no test would fail. I want to add coverage for it without breaking the existing replacement path.

Before pressing buttonSecondary, I read the close view's position with getLocationInWindow and assert its top is 0, meaning the bar is at the top of the window. I use Sight.shows to check it is visible, then Finger.tap it and assert that the current screen is the same tracker fragment instance. Tapping the icon for real is better than calling performClick because it also catches problems with visibility or hit area. Since that leaves the info screen, I then tap the tracker's changeButton through its FragmentMoreBrushHeadTrackerBinding and bind infoScreen to the newly shown fragment, so the existing replace, summary and confirmation steps run as before. I also update the class comment to mention the bar at the top that leads back.